The network callback type is referred to by different names across the app. This file uses `com.renmera.net.ApiRequestCallback`, while other call sites use an unclear name, `com.renmera.net.a_2`. Every place that passes a callback to an API call, including the payment order-status poll, should use one readable name. That makes the code easier to follow, and it has to stay consistent so the build compiles.

In the payment service, `getOrderStatus` passes an anonymous `ApiRequestCallback<OrderStatusResponse>` to `PaymentApi.getOrderStatus` and keeps the returned call in `mOrderCall`. Its `onFailure(ApiRequest, ApiRequestCallback, Request)` override calls `pollOrderStatusMessage()` and logs the failure through `TvEventLogger`. The callback type is being consolidated under the name `ApiCallback` in `com.renmera.net`, and the other callers, such as the floor adapters and `AliAboutActivity`, are being moved to it. This file has to follow, or the import and the override signature will no longer resolve.

The change is a rename only. I update the import, the generic type in the anonymous class, and the second parameter type of `onFailure`. The bodies of `onSuccess` and `onFailure` stay as they are, so polling and logging behave the same. The parameter type matters: if it doesn't match the base method, the `@Override` annotation makes compilation fail. It is probably worth searching the project for any remaining uses of the old name. A compile check, plus a test that a failed order-status call still triggers another poll, would pin this down.